Our model classes, including the property-unit model and the enums it uses, mark their JSON field names with an annotation from the `nq` package whose name (`c_2`) says nothing about what it does. Readers cannot tell how JSON maps onto these classes. Gson should read these classes through its own standard annotations, with every JSON key unchanged, so the mapping is obvious and doesn't depend on an unclear helper.

Right now `ItemUnit` tags each nullable constructor property, from `id` through `subtype`, with `@c_2("...")`, imported from `nq`. The name is unclear, but each key matches its property, so it probably acts as the JSON field-name annotation. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same key strings. I'm not adding a typealias that keeps `nq` around, because that would leave the unclear name in place. The same swap has to happen across the related models and enums that use `nq` annotations. That includes `SaleStatus` and `RealEstateProjectPhase`, which `ItemUnit` uses as field types, so enum constants keep deserializing from strings like "SOLD" or "PHASE_2". Where `a_2` appears, for example in `PrimaryEnergyConsumption` and `Annuitants`, I'll replace it with Gson's `Expose`.

The main risk is a key string changing by accident, so I'll compare them exactly. The Parcelable code in these classes is outside this change. Two things still need a look: whether anything else in the project still references `nq`, and whether the Gson builder excludes fields without `Expose`. A test should deserialize a full `ItemUnit` JSON payload, including its enum values, and check that every field arrives with the expected value.